When the menu screen is already open and gets re-delivered with a "state" extra of "PublishTruckActivity" (returning from publishing a truck), it should switch to the published-trucks tab. That must also work when the user never opened that tab before.

The existing tests in MenuActivityTest cover switching to ForGoodsFragment and checking its list rows. Returning to an already-running MenuActivity via a new intent with state "PublishTruckActivity" has no coverage. I suspect the handling only switches tabs when the target fragment has already been created. If so, a truck tab that was never visited produces no visible change. I still need to look at how MenuActivity handles a new intent before concluding that. Either way, this scenario needs a regression test.

The test sets up owner data with OldMineData.owner() and builds the activity with Robolectric's ActivityController so it can call newIntent on the live instance. Re-launching instead would only exercise onCreate, which is not the path I care about. The new intent copies the start intent and adds state "PublishTruckActivity". The test then idles the main looper so any posted fragment transaction runs. Finally it asserts that shown() returns PublishTruckListFragment. If the test fails, the activity needs a fix as well.